The area-conversion screen has confusing names in its code. The constant for square yard (平方码, saved to the d_pingfangma column) is called "YING_MU", which reads like an acre unit and sits right next to the real acre constant, UNIT_YIN_MU. The text-change handler and the copy action also use vague local names such as `et`, `btn`, `num` and `finalSqMillimeter`. None of these describe what they hold. I'd like the square-yard unit and these locals renamed so the code says what it means. Conversion results, saved records and popup behaviour must not change at all.

The fragment gives each area unit a public static int index, from 0 up to UNIT_SQ_INCH at 17. The same index serves as the key in inputViews and columnNames, as each field's tag, and as its popup position. Index 15 is UNIT_YING_MU. Every place it is used is about square yards. The from-branch divides by 1.1959900463010664 under the comment 平方码. The to-branch multiplies by the same factor. It is bound to edittextMianjiPingfangma and mapped to the column d_pingfangma. So the name is simply wrong, and it is easy to misread as acres, which is UNIT_YIN_MU at 13. Neighbouring constants already use English names such as UNIT_SQ_ROD and UNIT_SQ_FOOT, so UNIT_SQ_YARD fits that pattern.

I considered two alternatives. One was to keep the old name and add a comment. The other was to use a pinyin name that matches the column, like PINGFANG_MA. A comment does not help at the call sites in convertUnit and initViews, where the misleading name is what a reader sees. A pinyin name would break the pattern of the surrounding constants. Renaming to UNIT_SQ_YARD while keeping the value 15 changes only the identifier. Tags, map keys, popup positions and the rule that ACTION_SAVE (18) equals inputViews.size() all stay exactly as they are.

The same cleanup covers the locals. In the text watcher, `et` holds the lowercased input and becomes `inputText`. `btn` is not a button but the target ValidatorEditText, so it becomes `target`. `finalSqMillimeter` holds the converted string for whatever unit the target is, not square millimetres, so it becomes `result`. In the popup handler, `num` is the field whose text is copied, and I'll call it `editText`. I still need to confirm that no variable named `editText` is already in scope around that handler. If one is and the handler is a lambda, the redeclaration won't compile. If it is an anonymous class, it would silently shadow the outer one. Either way the compiler and a quick read will settle it. The loop logic itself stays the same. It still skips the source field by comparing tags and still converts from the typed value rather than from derived ones.

Because UNIT_YING_MU is public, other classes could reference it. I need to search the project and update any uses, since the old name will no longer exist. The other converter fragments are getting similar local-name and map-name cleanups, so this is probably part of a wider readability pass. Each file still needs its own check that nothing outside it depended on the old names.

For edge cases, nothing in the parsing path changes. Empty or partial input such as "" or "." still fails isValidDecimal and returns early, so other fields keep their last values. The values the fields hold and the columns they save to do not change.

A test should pin down behaviour rather than names. Typing a value into the square-metre field should fill the square-yard field with that value times 1.1959900463010664. Typing into the square-yard field should back-convert through division by that factor. A save should still write the square-yard text into d_pingfangma, and a copy from popup position 15 should copy the square-yard field. If these pass before and after, the rename is behaviour-neutral.